The buy screen keeps auto-advancing its pager after the activity is closed. Its delayed callbacks keep running against a destroyed screen, which leaks the activity and risks crashes. Auto-advance should stop cleanly when the screen goes away.

At the moment animateTransPager creates a local Handler each time it runs and posts a delayed Runnable that moves the pager along through transIndex. It probably reschedules itself, going by the comment about the index cycling 1, 2, 3 and then alternating. Because the handler exists only inside that method, nothing else holds a reference to it. The activity has no way to cancel the pending callbacks, so they keep firing after finish. They also hold the activity and pagerAdapter alive through the anonymous Runnable.

I am moving the Handler into a final field so there is one instance for the activity's lifetime. In a new onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post at once. That is simpler than tracking the individual Runnable. It also covers several posts being queued if animateTransPager is called more than once. A test should destroy the activity and confirm no pager change or callback runs afterward.